The network request in BriretecTask leaks resources when things go wrong. If writing the form body fails, the writer and output stream are never closed. The HTTPS connection is never disconnected, even on success. A missing activity reference throws an exception that escapes the task instead of being logged. Each request should clean up after itself in every case and report failures through the existing logging.

Right now performRequest declares the HttpsURLConnection inside the try block. It opens a BufferedWriter over the connection's output stream and writes the encoded query. Then it flushes and closes the writer and stream in sequence. If write or flush throws, both closes are skipped. The connection itself is never disconnected on any path. The explicit IllegalArgumentException for a null context reference is thrown inside the try. Only MalformedURLException and IOException are caught, so that one escapes performRequest entirely. That defeats the point of throwing it deliberately, and it can probably crash the background task.

I'll move the connection variable above the try and initialise it to null. A finally block can then call disconnect when it was actually opened. If the context check fails first, it stays null, and the null guard covers that. I'll wrap the write and flush in their own try/finally so the writer and stream are always closed. I'm keeping explicit finally blocks rather than try-with-resources, probably because of the Android API level. I'll add a catch for IllegalArgumentException that logs the same way as the others, so the method returns null. Tests should check three things: a null context yields null without throwing; a failing write still closes the stream; and disconnect runs after both success and failure.